The RxJava observer types in SearchActivity are imported under aliases: DisposableObserver is imported as BaseObserver, and DisposableCompletableObserver as DeleteObserver. The same kind of aliasing appears in other files, some with unclear names such as sd2 or hl8. Readers cannot tell which RxJava type a subscriber extends without going back to the imports. The wanted outcome is that these types appear under their real RxJava names everywhere they are used.

SearchActivity subscribes to the completable returned by deleteRecentModel using an anonymous DeleteObserver. It subscribes to the observable returned by getUiModelAction using a BaseObserver<Resource<SearchEntity>>. Both names are only import aliases for DisposableCompletableObserver and DisposableObserver. The aliases do not narrow or wrap anything, so dropping them changes no behaviour, only readability. The name "BaseObserver" even suggests a project base class that does not exist. I import the classes without aliases and use their real names at each use site. I considered renaming the aliases to something clearer, but any alias still hides the real type.

I need to check that no other symbol in this file is already called DisposableObserver or DisposableCompletableObserver. A clash there would make the unaliased import ambiguous. Aliases that are not Rx observers, such as ActivityInjector3 imported as ActivityInjector and the LocationState imports, are a separate question, and I leave them alone. The same cleanup applies to the other view models and observer classes that alias DisposableObserver, DisposableSingleObserver, Schedulers, ConnectableObservable and Observable. A compile check is enough to confirm this, because behaviour does not change. Existing tests for the delete and click flows should still pass unchanged.